The calendar's measurement code passes raw integers as MeasureSpec modes, and comments are needed to explain what they mean. The grid's height spec is one example. Readers have to know the bit values to follow the code. The modes should be written by their names so the code reads on its own, with no change in behavior.

In CalendarGridView.onMeasure I build the height spec with makeMeasureSpec(536870911, Integer.MIN_VALUE). A comment explains that Integer.MIN_VALUE is the AT_MOST mode. The value is right, since AT_MOST is 2 << 30, which is Integer.MIN_VALUE as an int. Still, it reads like a bug until you check the bit layout, and the comment is only there to make up for that. If I pass View.MeasureSpec.AT_MOST instead, the argument says what it means, and that line of the comment can go. The note that 536870911 is Integer.MAX_VALUE >> 2 stays, because it still explains a number that is not obvious.

The same literal-mode habit shows up in CalendarViewPager's onMeasure, which uses 0 for UNSPECIFIED and 1073741824 for EXACTLY. Those call sites switch to the named constants as well, and their comments get trimmed to match. The compiled values do not change, so measurement behavior stays the same. Any existing measurement tests should pass as they are, for example the grid laying out all its rows and the pager taking the height of its tallest child.